The shake page on the home screen has two problems. First, once another screen covers the home page, the shake detector keeps holding the accelerometer, so the sensor is never let go while the user is elsewhere. Shaking must still work when the user comes back. Second, when the app is killed and the home page is restored from saved state, the shake page fails instead of waiting for its items to load. The restored page should come up and let the user pick items as usual. Both cases need tests so they do not regress.

Today ShakeFragment's onPause only calls super and logs. The detector `sd` stays registered with the SensorManager after the activity is paused, so the accelerometer is held while another screen is on top. The pager of shake pages is also built on `getFragmentManager()`, in both the loader callback and the resume path. That puts each ShakePagerFragment in the activity's manager. On restore they are recreated from the saved bundle on their own. ShakePagerFragment.onCreateView then calls `RecipeStatic.shake.get(position)` before ShakeLoader has refilled the static list, which fails on a fresh process.

For the sensor, I stop `sd` in onPause. The test then pauses and resumes the activity and expects a shake to still open RecipeListActivity. I still need to check that the resume path starts the detector again, or the second half of the test will not pass. For restore, I move the pager onto `getChildFragmentManager()`. The pages belong to ShakeFragment, so they should be saved and restored with it and not as loose fragments of the activity. A child manager alone does not stop restored pages being created before the list is filled, though. So onCreateView also attaches a ShakeAdapter only when `position < RecipeStatic.shake.size()`. When the loader delivers, a new ShakePagerAdapter is built anyway. I prefer this to throwing away saved state on the activity, which would probably lose the state of the other home pages too.

In the test file I keep the ActivityController as a field instead of calling `.get()` straight away. The tests need it to drive pause, resume, saveInstanceState, stop and destroy. The helper that opens the shake page keeps building the activity with `setup()` and reads `home` from the controller.

The tests should pin down three things. While paused, the shadow SensorManager has no listeners. After resume, a shake starts RecipeListActivity. A home page rebuilt with `setup(state)` after `freshProcess()` lets the user tap "Garlic" and shows exactly that pick. `freshProcess()` probably resets the static data the way a new process would, and I should confirm it clears `RecipeStatic.shake`, since that is the case this restore test depends on.